In AudioReviewActivity, the private helper that stores the recognition result text carries a stray "2" suffix, `setRecognizeResult2`. This suggests a second variant exists when there is none, and it makes the code harder to read and search. The helper should have a plain, descriptive name, with every call site updated. Behaviour must stay exactly the same.

The helper `setRecognizeResult2(text)` only assigns `text` to `recognizeResult`. It sits right after `setSubtitleList`, which has no suffix, so the "2" reads as a leftover. The name makes a reader look for a first version or a difference in behaviour, and there is none. I'll rename it to `setRecognizeResult` so it matches its sibling setter and the field it writes. The function is private, so the rename stays inside the class. The callers are in `loadRecognizeResult`, both in the branch that parses subtitles and joins their text and in the branch that reads the file as plain text, plus the spot that clears the result to an empty string when `srtFilePath` is empty.

Before renaming I should check the class for any existing member already called `setRecognizeResult`, to avoid a clash or an accidental overload. It is also worth a quick search for any reflection or string reference to the old name, though that is unlikely for a private function. No behaviour changes, so nothing new needs a test. The existing flows that load, show and clear the recognition result should just compile and behave as they did.